The network-check helper on GeneralUtil is called haveNet, but every click handler returns early when it returns true. So it really reports that there is no connection, and the code reads backwards. One adapter even carries a comment apologising for the mismatch. The helper should have a name that says it reports a missing connection, so the checks read correctly. What happens on click, online or offline, must not change.

In this delegate, four click paths open with `if (GeneralUtil.haveNet(mActivity)) return`: the station play button, the middle card of the station carousel, the daily-recommend row and the scene-music entry. Read literally, each one bails out when the network is present, which would be a bug. The early return only makes sense if the helper returns true when offline, and the same pattern repeats across the radio and find-music adapters. So I take the return value as correct and the name as wrong. I could instead flip the helper to mean "connected" and negate every call site. That touches the logic of dozens of branches and risks missing one. Renaming to `noNetwork` keeps each condition exactly as it is, and only the word changes.

Every caller has to move at once, or the build breaks. That includes the Java adapters (HotCategoryAdapter, HotAnchorAdapter, FindRadioAdapter) and the Kotlin delegates. The helper's declaration in GeneralUtil probably needs renaming too, and that still needs a look. Comments that mention the old name should be updated. HotAnchorAdapter's explanatory comment can go entirely, since the new name says what it explains. The argument is still a nullable Activity, and how the helper treats null is left alone. A test should confirm that each handler still returns without starting an activity or playback when the helper reports no network, and proceeds when a network is available.